CouponActivity hides the soft keyboard through the app-local ViewHelper. The same job is done by a shared helper in the common daldaza utility library, and the app-local one appears to be on its way out. The coupon screen should use the common library's keyboard-hiding call, so there is one keyboard helper across the project and hiding keeps working the same way: same EditText, hide only, same 100 ms delay.

CouponActivity hides the keyboard in three places. One is the list's onItemClick, another is a click listener, and the third is the send path. The send path fires only when the input text is non-empty, spaces included, and it runs after addCoupon. All three call ViewHelper.showOrHideKeyboard(inputEdit, false, 100), and ViewHelper is the only thing the file pulls from com.garrora.melrinia.utils. I want the activity to depend on the common library's CommonUtil.toggleKeyboard instead. I'll keep the same arguments so each call stays a delayed hide on inputEdit. I'm not adding a local wrapper, since that would keep two helpers around. The import swaps to com.daldaza.util.CommonUtil; the ToastUtil import from com.daldaza.widget and the empty-input toast stay as they are.

I still need to confirm that toggleKeyboard takes (View, boolean, int) and treats false as hide, with the delay in milliseconds like the old helper. If the flag meant the opposite, all three sites would start opening the keyboard. Other screens that use ViewHelper probably move too, and it is worth checking whether anything still references it. A manual check should confirm the keyboard closes on item tap, on the click target, and after a coupon is submitted. Empty input should still only show the toast.